The session fields in AppConstants have names that don't match their contents. mainHost holds the user name. sessionToken holds the password. isDebugBuild is the logged-in flag. The cachedX fields hold the display name, avatar, mobile, token, room id and Rong token. Anyone reading CrashHandler, SplashActivity or the account screens is misled. Rename these fields after what they hold so the session code is readable. Behaviour and stored preference keys must not change.

Today restoreUserSession in CrashHandler reads the "data" preferences. If "LoginOk" is true and AppConstants.mainHost is empty, it reloads every session field. Each preference key goes into a field whose name says something unrelated. "UserName" goes to mainHost, "UserPwd" to sessionToken, "LoginOk" to isDebugBuild, "token" to cachedUserName, "RoomId" to cachedUserPwd, "rongToken" to cachedLoginState, and so on. The same confusing names show up wherever the session is written or used: SplashActivity, ActiveAccountActivity and RegisterActivity. That is how a reader ends up believing the splash screen branches on a debug flag, or that a password field holds a room id.

I'll rename each field after the preference key it mirrors: userName, loginPwd, isLogin, dispName, userImage, mobile, token, roomId, rongToken. This is a rename only. Adding comments would leave the trap in place, and changing the preference keys would break saved logins. The emptiness check, the key strings and the load order stay exactly as they are, and the comment above the check should say userName. Because these are public static fields, every reader and writer has to move in the same step. That covers CrashHandler, SplashActivity, ActiveAccountActivity, RegisterActivity, AppConstants itself, and probably other screens that touch the session; I need to search for every old name so none is left. A compile proves the rename is complete. Beyond that, a test should pin down that restoreUserSession, given stored prefs with LoginOk true and an empty userName, fills each field from its matching key.